In the address list, any missing part of a saved address (province, city, region or street) shows up as the literal word "null". Rows with no address data show "null null null null" instead of blank. Missing parts should show as empty text, and an address with no data at all should show nothing.

Right now the adapter builds the address line by appending item.getProvince(), getCity(), getRegion() and getAddress() to a StringBuffer with single spaces between them. StringBuffer.append turns a null String into "null", so any absent field becomes visible text. The emptiness check on addr.toString() also never fires. The three separator spaces are always present, so the string is never empty, and the fallback to "" is dead code.

I'll replace each null getter result with "" right where it is appended. That keeps the documented order and the single-space joining in one readable statement, without adding a helper. I'll also check the trimmed string for emptiness, so a row where all four parts are null or empty gets "" instead of bare spaces. Tests should cover three cases. A fully populated item still renders as "P C R street". A single null field never produces "null". An all-null item sets tv_buyer_address to empty text.